The static fields that several classes share in EnglishApplication have one-letter names: B, P, Q, R, z, C and D. The sender, the keypad screen and the tests all read and write them, and nothing at the point of use says that B is the message text, P the Inbox record id, or Q and R the forward and reply flags. The inbox marking code in the SMS sender needs long comments just to say what each letter means. I want these fields to have names that say what they hold, with no change in behaviour.

After connection.send returns, SmsSender clears the compose field through EnglishApplication.B and saves the message to Sent_Items. It then checks EnglishApplication.Q and, failing that, EnglishApplication.R. Either branch opens the Inbox, reads the record whose id is EnglishApplication.P, and writes an 'F' or 'Y' mark at character 1. An existing mark is overwritten in place; otherwise the mark is inserted. Afterwards both flags are cleared, P is set to 0 and the store is closed. The logic is fine. It is just unreadable, because the reader has to recall what each letter stands for.

The cause is in the declarations. EnglishApplication holds these as package-visible statics with single-letter names, and the Javadoc has to explain them: "C is right hand, D is left hand", "Forwarding and replying". Every caller inherits that opacity. I will rename them by what they hold: B becomes message, P becomes inboxRecordId, Q and R become forwarding and replying, z becomes layout, and C and D become rightHand and leftHand.

I am choosing a plain rename over the larger refactors the code seems to invite. I could fold the two mode booleans into one, wrap the forward/reply state in an object, or add accessors. All of those change how the state is set and tested, in commandAction, in the keypad and in the emulator helpers. A rename keeps every read and write where it is, so the tests can confirm nothing moved. The comment above the marking code can then drop its letter glossary and speak in the new names. It should still state the precedence, the in-place versus inserted mark, and that a record shorter than two characters makes charAt(1) throw. That last one is existing behaviour I am not touching here.

One naming wrinkle: SmsSender already uses a name message for the object it hands to connection.send and later sets to null. The static is always reached as EnglishApplication.message, so there is no shadowing and the compiler keeps them apart. A reader might still pause, though, so I will keep the qualification explicit everywhere in this class. The reset of inboxRecordId to 0 stays as it is. Record ids start at 1, so 0 never selects a record.

Every reference has to move together, or the build breaks. That means the declarations and Javadoc in EnglishApplication, showKeypad, the send, reply/forward and changeMode branches of commandAction, and KeypadScreen's build, show, keyPressed, type and paint. It also covers the Emulator helper that resets the layout, and both test classes. Other readers of these fields in the project probably exist too and still need a look. The compiler will flag any I miss.

The existing tests already pin the behaviour I must keep. SmsTest checks that the message field is empty after a send. It checks that a reply marks the record "NY…" and a forward marks it "NF…", that forwarding copies the text into the message field, and that inboxRecordId is back to 0 afterwards. EnglishApplicationTest checks that changeMode flips leftHand on and rightHand off and swaps the layout between the two known strings. Under the new names they should pass unchanged in substance.